Normalizing a CGI path always adds a trailing '/' except when the path is a single character: "a" becomes "/a" instead of "/a/". Single-character paths should end with '/' like every other non-empty path, so callers can rely on a consistent form.

The loop in adjustCGIPath handles the first character in its own branch. If that character is '.', it is appended as is. Otherwise a separator is added before it. Either way the branch ends with continue. The trailing separator comes from the later i == (length - 1) check. For a one-character path, index 0 is also the last index, but the continue skips that check. So "a" yields "/a", "." yields ".", and the doc comment even describes this as expected.

I could drop the continue so control falls through to the last-character branch. But that branch probably appends the character again before the separator, which would duplicate it. The least risky fix is local: inside both sub-cases of the first-character branch, append the separator when length == 1. After that, "a" gives "/a/" and "." gives "./". The empty path still returns "" because the loop never runs, and longer paths keep their current behaviour. The doc comment needs updating to match. Tests should check "a" → "/a/", "." → "./", "" → "", and that "cgi\bin" → "/cgi/bin/" and "./x" → "./x/" are unchanged.